The slot click listener still casts its subjects to the cryptic type `r1.b.i0.b`. The classes it works with are moving to the real RxJava `PublishSubject` type. The listener should use that same type so it keeps compiling and matches `SlotViewHolder.handleSlotClick`.

In both places where it dispatches to `SlotViewHolder.handleSlotClick`, `BookingSlotClickListener` casts `selectionSubject` and `clearSubject` to `r1.b.i0.b`. The case 1 branch returns right away, and the other path calls it after the switch breaks. The neighbouring classes are being moved off these short package names onto the library types. `GardaViaSlotItem` now holds `io.reactivex.subjects.PublishSubject` fields, and the related presenters import `PublishSubject` from `io.reactivex.subjects`. `handleSlotClick` probably takes `PublishSubject` parameters as well. If so, the old casts name a type that no longer exists, or one that no longer matches the parameters.

I use the fully qualified `io.reactivex.subjects.PublishSubject` inline, as the existing code does, so I don't have to add imports for a one-line cast. The switch structure and the `throw null` default stay as they are. I still need to check that `SlotViewHolder`'s signature really uses `PublishSubject`. The check that matters is that the file compiles and that a click on a slot still calls `handleSlotClick` with the right subjects.